The method in the loyalty program fragment that builds a user's initials from their first and last names stores its result in a variable called `userData`. That name suggests a whole user record rather than a short string of initials, so readers misread what the function returns. The local name should say what it holds, with no change in behaviour.

The method splits the first and last names on spaces and takes an initial from each of at most the first two words. An empty part, such as the one from a trailing or doubled space, contributes nothing. If both names are empty, the result is an empty string. That value is held in a local called `userData`, logged under the "username" tag, and returned. Nothing about the value is user data in any broad sense: it is only the initials, such as "ACEG" for "Ab Cd" with "Ef Gh". The name makes readers expect something larger.

I am renaming the local to `initials` in its declaration, in the `Log.d` call, and in the return. The branches and their results stay exactly as they are. I am also keeping the "username" log tag; changing it could break anyone filtering logs on it, and that would be a separate decision. The variable is local, so no other code has to change. Any test that pins the outputs, such as "ACG" for "Ab Cd Ef" with "Gh" and empty input giving an empty string, should pass unchanged.